The ImageView class keeps a Canvas field, can, that is set to null in the constructor and overwritten on every onDraw, yet nothing ever reads it. This dead state produces compiler warnings and suggests the canvas is meant to be reused outside drawing. I want the unused field gone and drawing behaviour left unchanged.

Right now ImageView stores the Canvas passed to onDraw into a private field, can, after setting it to null in the constructor. Nothing in the class reads it back. onDraw already uses its canvas parameter directly to draw image at (0, 0). Keeping the field is misleading, because a Canvas handed to onDraw is only valid during that call. Reusing it later would be a bug, so removing it is cleaner than wrapping it in any accessor. The constructor's other work stays as it is: the white background and the decoding of the on and off bitmaps.

This fits a wider warning cleanup across the project: unused locals, redundant casts and needless temporaries. So I'm only deleting the field, its initialisation and its assignment. Before doing that I should check the rest of the project for any access to can. It is private, so probably none exists. No new test is really needed. A manual check that the image still draws as before is enough.